Changing the phone number breaks if the screen is re-created partway through, for example on rotation. The step fragments keep the user id only in a field set by a custom constructor, so when the system rebuilds the activity they cannot be restored properly. Replies to requests started before the rotation can also still arrive for a screen that is gone. After a rotation, the user should stay on the modify-phone screen with the right user id, and should not see a spurious "网络异常，请稍后重试" toast. The final step, which sends the code and changes the number, needs this fix too.

Right now ModifyPhoneStep3 stores the user id in a final field, mUserId, and the only place it is set is the one-argument constructor. The fragment has no no-argument constructor. `@SuppressLint("ValidFragment")` only hides the lint warning about this; it does not fix it. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor, so this step cannot be restored and would never get its id back anyway. Both calls in this fragment, sendVerifyCode and modifyUserMobile, are subscribed with nothing tying them to a lifecycle. A reply that arrives after a rotation is still handed to the old fragment, with its stale context and views.

The fix is the standard one. I add an empty public constructor and have the one-argument constructor put the id into the arguments Bundle under "userId". The field stops being final and is read back from getArguments() in onViewCreated, before any click handler can use it. The arguments Bundle is saved and restored by the framework, so the id survives re-creation without extra state handling. I keep the existing constructor rather than adding a static factory because callers already use it, so nothing at the call sites has to change.

For the in-flight requests, I compose each chain with the host activity's bindUntilEvent(ActivityEvent.DESTROY), right after observeOn. The fragments extend a plain Fragment, so the activity is the lifecycle provider that is available. That is probably why I cast getActivity() to ModifyPhoneActivity, which assumes this fragment is only ever hosted there. One consequence is that once the activity is destroyed, the doOnError that dismisses mDialog no longer runs for that chain. The dialog goes away with its activity, though, so that seems acceptable.

Steps 1 and 2 have the same pattern, and I fix them the same way so the whole flow behaves consistently. The test should drive the flow to step 1 and hold the server while it clicks confirm and re-creates the activity. It then asserts that the current activity is still ModifyPhoneActivity and that the latest toast is not the network-error text.